In the guide, the Favorites section is the only section that cannot be searched by a word of a title. A user who keeps many favourites cannot filter them the way they filter skill moves and other commands. Favourites should be searchable by a word of their titles, like the other sections.

Today GuideActivity creates the favourites fragment with FifaFreeFavoritesDirectionFragment.newInstance(repository, platform, joystick, 2457, R.string.section_favorites) and passes it straight to addFavoritesSection. That factory takes no search option, so the fragment probably never shows its search menu entry (itSearchFavorites) or filters by title. The fragment's code probably already reads a "search" boolean from its arguments; this still needs a check. Changing newInstance's signature would touch every caller. Instead I will set that one boolean on the fragment's existing arguments bundle before handing it to the section. This relies on getArguments() being non-null after newInstance, which is also worth checking.

The test should open Favorites after starring two one-star skill moves. It should assert that itSearchFavorites is visible. It should then type "juggle" into its SearchView and assert that only the matching title remains in the list.